The Unity Ads adapter ignores the user's GDPR choice. Consent given to the adapter is dropped, and at startup Unity receives the SDK debug flag as the consent value instead. Unity debug mode is also always on, whatever the debug setting says. Unity should get the consent the user actually gave, whether it arrives before or after initialization. It should get no consent value if none was given. Debug mode should follow the debug flag.

Today `initSdk` builds a local `MetaData`, writes `gdpr.consent` from `debug`, commits, and then calls `UnityAds.setDebugMode(true)`. `setConsent` has an empty body. So the consent Unity sees is just the debug flag, and the real user choice never reaches it. The two values are swapped in effect: debug controls consent, and debug mode is hard-coded on. Passing `debug` to `setDebugMode` fixes the second part.

For consent, the hard case is timing. `setConsent` can be called before `initSdk` has made any `MetaData`, or after. I will store the last consent in a nullable field. `initSdk` writes it only when it is non-null, so an unset consent sends nothing rather than a made-up default. I will also keep the `MetaData` that `initSdk` creates. A later `setConsent` then sets the key on it and commits right away. I reuse that object rather than building a fresh `MetaData` each time, so both paths share one instance. Before init, `setConsent` only records the value. The tests need updating. One should set consent to false before initializing with debug true and expect "false". It should then call `setConsent(true)` after init and expect "true". The empty-params test should now expect no `gdpr.consent` value, since consent was never given.